ActorGroup, the container that holds modal UI buttons, still refers to its base class, background, children and their hit and tap checks through unclear names. Nobody can tell what it delegates to. It should use the same named actor and button types and methods that InputScene uses. Its add method should be called addActor, matching InputScene, so both read the same way.

Today ActorGroup extends u3.d_2 and keeps a u3.g_2 background and a p1.a_2 of u3.a_2 children. isHit asks each child's n and onTap asks each child's e, in the order they were added, and the first child to report true ends the search. InputScene is moving to GameActor, UiButton, UiButton.ClickListener and the libGDX input and math types, and its actors list already holds UiButton. So ActorGroup should match: extend app.scene.GameActor, hold an app.ui.ImageActor background, and keep children as UiButton. isHit and onTap should then delegate to UiButton.isHit and UiButton.onTap. I'm only renaming, not changing the control flow, so the early return on the first true stays. The isDraggable loop still has an empty body and returns false, and I'm leaving that alone here. I'm keeping p1.a_2 as the collection because InputScene still uses it.

Renaming addChild to addActor means every caller that adds buttons to a group needs updating, and I still need to look for them. UiButton treats onTap as a press and isHit as a release that can fire a click. A test should check that a modal's onTap reaches the first matching child and stops there. It should also check that a release through the group's isHit triggers the child's listener only after a press inside that child.